In the NFC test screen, the test starts by itself two seconds after setup. If the user leaves the screen within those two seconds, it still starts. NFC then gets enabled after onPause has already disabled it, so the radio stays on while the activity is in the background. Leaving the screen before the delay ends should cancel the automatic start.

Right now the setup path clears message 1004, sends a fresh 1004 with a 40000 ms delay, and posts an anonymous lambda with a two-second delay on mHandler. That lambda calls mCitNfcTestHelper.enable() and reports -1 if a CitCustomException is thrown. onPause calls mCitNfcTestHelper.disable() and restores the button. Nothing ever cancels the lambda, so a pause inside the two-second window is followed by a late enable() that undoes the disable. Because the lambda is anonymous, I can't remove it with removeCallbacks.

I'll store the runnable in a field, mAutoEnableRunnable, assigning it where it's posted. Then onPause can call mHandler.removeCallbacks on it before disabling. Assigning it inline keeps the current structure unchanged. removeCallbacks with a null runnable should be harmless if the activity pauses before anything is posted, though I'd confirm that. I considered clearing the whole handler queue instead, but that would also drop other pending work, such as message 1004, which I'm not sure I should touch. A test should pause within two seconds of the auto-start being scheduled and assert that enable() is never called afterward.